Several spots in the codebase have small redundancies that make simple code harder to read. One is in LockService's notification channel setup on API 26+, where the channel is declared as null and then assigned in a separate statement. The wanted result is tidier code with exactly the same runtime behaviour.

Inside the SDK_INT >= 26 branch of LockService, notificationChannel is declared and set to null. The next statement assigns it a new NotificationChannel built from CHANNEL_ONE_ID, CHANNEL_ONE_NAME and IMPORTANCE_NONE. The null value is never read, because setLightColor and setLockscreenVisibility run only after the real assignment. I'll merge the two into one declaration with the constructor call. That is the smallest change and makes clear the variable is never null. I'm keeping the local variable and not chaining the setters straight off the constructor, so the later calls read the same as before.

This is part of a wider cleanup. In the click listener and the unlock presenter, a redundant local that only shadows a field of the same name is being dropped. None of this changes behaviour, so no new test is needed. A build, plus a quick check that the foreground notification still shows on API 26+ devices, should be enough.